The product comparison list fragment is broken. Its factory is named `logout()` even though it only builds a fresh fragment, which misleads callers. Its `onCreate` calls an initialization step that the class does not define, so the fragment does not build and never shows stored comparisons. It should be created with a conventional factory and open with the comparisons already saved on the device.

Today the static factory `logout()` creates a `ProductComparisonListFragment` with an empty argument bundle. The name suggests a session action, not construction. `onCreate` calls `initialize()`, but the class has no such method, so nothing seeds `productComparisons`. I'll rename the factory to `newInstance()` and add a private `initialize()` that reads `AppPreferences.getInstance().getProductComparisons()`. The host can still replace that data later through `setProductComparisons`. I'm choosing to read stored data on create rather than pass comparisons through the bundle, because `StockInventoryInProgressFragment` is being handled the same way and the two fragments should follow one pattern.

Every caller of `logout()` has to move to `newInstance()`, just as the in-progress stock fragment's presenter does. One edge case: the stock version keeps its current list when preferences return null, but here I assign directly. I still need to check whether `getProductComparisons` can return null. A test should create the fragment through `newInstance()` and confirm it holds exactly the stored comparisons after `onCreate`.